The preferences screen has stopped compiling. The shared translation model now declares its top-level sections (header, tabbar, help, dealer, aboutus, user, logup) as nullable, and the login and dealer checks in Utils are now called as functions instead of read as properties. The preferences fragment still uses the old forms. I want it building again against the new APIs, in step with the other screens, without changing what users see. That covers labels, dealer-only visibility, login/logout text, the language picker and the restart after a language change.

The fragment takes a TranslationModel from Utils.getTranslationModel and writes section strings straight into views. Examples are tModel.tabbar.n158 for the title, tModel.header.n1 for the language row and tModel.user.userProfile.n79 for the profile row. It chooses between dealer and regular behaviour with Utils.isDealerUser, and between login and logout text with Utils.isUserLoggedIn, both read as properties. Those reads happen in several places. The dealer check sets the profile label, hides the become-a-dealer row and its divider, and routes the profile click to DealerProfileFragment. setLoginLogoutText and openLogin branch on the login state.

Both shared APIs have moved. The top-level sections of TranslationModel are now nullable, so every plain dereference of header, tabbar, help, dealer, aboutus, user and logup fails to compile. The Utils checks are now functions, so each bare reference has to become a call. Nested members such as pricing, userProfile, login and forgotPassword still appear to be non-null, because the screens I am aligning with dereference them directly once the outer section has been asserted.

I could make the fragment tolerant, using safe calls with fallbacks to string resources, or skipping a label when its section is missing. I am choosing `!!` on each top-level section instead. MarketplaceFragment, EditProfileFragment and ImagePickTranslationListener are being changed the same way, and a mixed approach in one screen would be harder to reason about. The code has always assumed a complete translation model. Inventing fallback text would change behaviour and is really a separate decision. The one place that already uses safe calls, translationModel.logup?.login?.forgotPassword?.n92 in showPopup, can stay as it is. Only dealer there needs the assertion.

The edge case I need to keep in mind is a model missing a section. After this change that shows up as a NullPointerException at the exact access. The surrounding code already treats the model as complete, so this is a fail-fast choice, not a graceful one. The restart path has a similar case. It reads lifecycleActivity?.intent, calls finish, then startActivity. startActivity now apparently needs a non-null Intent, probably because the framework signature is stricter than it used to be. I will assert intent with `!!`, which means a detached fragment fails at that point. I will leave the ordering of finish and startActivity alone.

Nothing else in this file should change. The setUpFragment calls, the dealerID handling, getProfileData on every logged-in resume, and the single-choice language dialog, which reads the selection from the list view, all stay as they are. Other callers of isDealerUser, isUserLoggedIn and the nullable sections across the project probably need the same treatment. That belongs to the wider sweep, and I still need to check those callers before calling the migration complete.

A test should pin down the observable behaviour. With a dealer user, textViewProfile shows header.n6, and becomeADealerLinearLayout and becomeADealerDivider are GONE. With a regular user it shows user.userProfile.n79 and both are VISIBLE. When logged in, textViewLoginLogout shows header.n9 and the profile views are visible. When logged out it shows logup.login.n51 and they are hidden. The language dialog should list header.n2, n4 and n3 in that order, with forgotPassword.n92 and n93 as the positive and negative buttons.